The "open WeChat" layout (comm_layout_open_wechat) is to be owned by the share module, not the app module. The binding mapper still builds it with an app-module binding class, so the layout cannot move without breaking inflation. Once it moves, the tag must resolve to the share module's binding.

Right now DataBinderMapperImpl handles the LAYOUT_COMMLAYOUTOPENWECHAT case as follows. If the tag equals "layout/comm_layout_open_wechat_0", it returns an app.databinding.OpenWechatLayoutBinding. For any other tag it throws IllegalArgumentException. When the layout lives in the share module, the matching binding class comes from that module's databinding package. So the import and the constructor both have to point to share.databinding.ShareOpenWechatLayoutImplBinding. The tag string, the layout constant and the error message stay as they are, because the layout resource name is the same. Only the class that wraps it changes. I am not adding a second mapper or a fallback to the old class. One layout should map to exactly one binding, and keeping both would leave a stale dependency on the app module.

Other files need a look as well. Any code that casts to or uses OpenWechatLayoutBinding has to move to the new type. The share module's layout also has to keep the variables and ids that callers rely on. A test should inflate comm_layout_open_wechat through the mapper and check that it gets a ShareOpenWechatLayoutImplBinding. It should also check that a wrong tag still throws.